When a user starts a new action, an error message left over from an earlier failure stays on screen. The action might be loading a linked document, importing or exporting a file, saving an attachment, or sending a chat message. Starting a fresh operation should clear the old error, so the banner reflects only the current attempt and does not mislead.

Right now LinkLoader's invoke just delegates to viewModel.loadLink(uri, force) and never touches uiState. The errorMessage set by a previous failure therefore stays until something else overwrites it. The same is true for the other entry points: ImportFileCoroutine, ImportUriAction, SaveAttachmentCoroutine, and the streaming start in ChatViewModel. In ChatViewModel the compareAndSet copy already resets streamError but not errorMessage.

I will reset errorMessage to null at the start of each action, using uiState.update with copy, which needs the kotlinx.coroutines.flow.update import. For the streaming path I will add errorMessage = null to the copy that already exists inside the compareAndSet loop, so that reset stays atomic with the other fields. I am doing the reset in each caller rather than only inside loadLink, because the other actions don't go through loadLink. Whether loadLink also gets called from other places that need the reset still needs a look. A test should start with a non-null errorMessage, run each action, and check that the error is cleared before any new failure sets it again.